Writes made through outBoundBusiness.execute are queued in the background. So the outbound review screen can reload and show cases that were just deleted, and the next batch or refresh can run before an order's status and upload flags are saved. Those writes should finish before anything reads them back.

Today every persistence step here is wrapped in OutBoundActivity.outBoundBusiness.execute and queued on the business executor. When the last case is done, the order is marked status "2" and the flags are saved, but the next batch or refresh may run before those writes land. In the delayed MainHandler runnable, each OutCase delete is queued while operQty is reset to 0 right away, so the reload can still list cases whose delete has not run. I could add completion callbacks or latches at each call site. Instead I'll make execute itself run the runnable at once, inside a transaction, on the calling thread. Then every caller gets ordering for free and the call sites stay as they are.

In this file only the comments that describe the queued behaviour change. The box-count fragment's comments on ordering and notifyDataSetChanged change the same way. One cost is that the deletes in the postDelayed runnable now block the main thread, which probably needs a look if the lists grow large. Tests should check two things: after the delete loop, the reload shows none of the deleted cases, and the next read sees status "2" together with the upload flags.